The order estimate fragment no longer builds against the current order view model and request models. The view model now exposes its estimate, calculate-estimate and send-to-CR results through accessor functions rather than properties. ServerResponse now takes a type parameter. The garage flag on the save-estimate request and the checked flag on each selected service now use snake_case names. This blocks the whole module, and the sibling bike estimate, payment and job card screens are being brought in line too. The screen should compile again and behave exactly as it does today: same observers, same toasts, and the same garage and checked values sent.

Right now the fragment reads orderViewModel.orderEstimateStatus, calculateEstimateStatus and sendToCRStatus as properties and observes each with an EventObserver. In the send-to-CR success branch it casts the payload to a bare ServerResponse. Then it builds SaveEstimateRequest and SelectedServiceModel objects in several near-identical blocks. Each of those blocks sets saveEstimateRequest.isGarage from the order type and orderOf, and sets isChecked on every selected service inside an apply. None of this matches the model and view model shapes any more, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to follow the new API shapes and leave the logic alone. The observers switch to getOrderEstimateStatus(), getCalculateEstimateStatus() and getSendToCRStatus(). The other fragments take the same approach with getPaymentLiveData() and getMarkOrderCompleteLiveData(), so I'll match them instead of adding property aliases in the view model. I do not want two ways to reach the same LiveData. For the cast I use ServerResponse<*>. A safe cast cannot check the type argument at runtime anyway, and the branch only needs to know that the payload is a server response before showing the sent_estimate toast. The bike estimate and payment screens use the same star projection.

The field renames need care because the old and new names sit side by side. Inside each SelectedServiceModel apply block, the left side becomes is_checked, which resolves on the new model. The right side still reads service.isChecked (or serviceRemoved?.isChecked in the removal path) from the source item, which is a different type and probably keeps its name. I must not rename those reads. Likewise, isGarage is assigned from inside model.apply where the receiver is an ArrayList. The explicit saveEstimateRequest. qualifier is what makes it target the request, and is_garage keeps that qualifier. The values stay the same. is_garage is "1" only when orderOf equals "Garage" ignoring case. is_checked is "1" for a subscribed service, otherwise the item's own flag or "". For order type 103 it is forced to "1", alongside the surveyor and owner fields. There are roughly ten of these blocks across the add, update and remove paths, and missing one would still fail the build, so the compiler catches any stragglers.

I'm also widening orderViewModel from private to internal. It is probably there so something else in the module can reach it, such as a test or another class. I should confirm who actually needs it before relying on that. The change costs nothing at runtime.

Other files need matching edits. The bike estimate fragment gets the getter and the generic cast, plus else branches in its when statements. The payment fragments get the getters, an onRecyclerItemClicked override, and HashMap<String, Any> request maps. The job card fragment gets a renamed ServiceItemModel argument, a renamed argument to the fragment-adding helper, and its own HashMap<String, Any> request map. The view model, ServerResponse, SaveEstimateRequest and SelectedServiceModel changes still need a look to make sure the serialized names match what the server expects.

A test should pin down the payload. For an order of type 103 with orderOf "garage", is_garage is "1" and every item's is_checked is "1". For other order types, a subscribed item sends "1" and an unsubscribed item with a null flag sends "". Separately, a ServerResponse success on the send-to-CR stream shows the sent_estimate toast.